When the fade-length ruler is dragged in the audio editor, the listener still casts the selected filter to SmoothAttenuatorFilter and calls setFadeLevel on the layout. Those names no longer match the renamed envelope filter and layout API. The ruler needs to work again against the current names, so that fade edits keep updating the gain shown.

Today, in its fallback branch, RulerChangeListener reads fragment.selectedSoundTrack and casts selectedFilter to app.envelope.SmoothAttenuatorFilter. It converts the ruler value into a sample count using the track's sample rate, writes fadeOutLength (or the matching fade field), and calls clampFades. It then pushes fs.gainLeft to the layout through setFadeLevel. The envelope type is now FadeSegment, and the layout method that shows this gain is setSmoothGain. Both the cast and the call need to follow those names, or the listener won't compile against them.

I'm keeping the change to a straight rename. The sample arithmetic, the clamping, and the handler re-post that resumes playback when fragment.wasPlaying stay as they are. The cast still throws ClassCastException if the selected filter is some other type, and I'll update the comment to say so with the new name. FadeSegment probably exposes fadeOutLength, clampFades and gainLeft with the same meaning, but I still need to check that. A test should pin down that moving the ruler on a fade segment sets the expected sample length and sends gainLeft to setSmoothGain with true.